Data-loading error handling across the fragments and the player activity compares error codes against bare integers 1, 2, 3 and 4. You have to remember that 1 means connection timeout, 2 connection error, 3 data-parsing error and 4 unknown error. Name these codes in one shared place so every callback checks the same meaning and new screens cannot drift from them. Behaviour should stay the same.

In this fragment, dataLoadingError branches on errorType == 1 and == 2. Each of those, when the activity has window focus, cancels the progress dialog, shows a toast and returns. Type 3 and type 4 show toasts only while focused and then fall through to the cancel at the end. MusicFragment, InfosFragment, PhotosDiapoFragment and PlayerActivity use the same magic numbers. Several dataLoaded methods also pass a literal 4 when the payload is null. The meaning of each number lives only in comments, and those comments already differ from file to file. I'll add named codes to the existing utils class Constants: CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, DATA_PARSING_ERROR and UNKNOWN_ERROR. Each caller imports it and compares against the name.

I'm keeping these as int constants rather than introducing an enum. The DataLoadCallback signature takes an int, and PlayerActivity compares an Integer payload directly. An enum would ripple through DataManager and every producer of these codes. The constant values must stay 1–4, or whatever DataManager emits will stop matching. I still need to check that the producer side uses the same numbers, and ideally the same constants. A test should pin each constant to its numeric value. It should also check that each code still picks the same toast string and the same dialog-cancel behaviour.